The favorites code, including the activity, the shared provider singleton and the base provider, is full of casts that add nothing: `this` is cast to types the activity already is, `null` is cast before being passed, and a query result is cast to the type it probably already has. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In `FavoritesActivity_`, `injectViews` casts `this` to `OnViewChangedListener` before registering it, and to `Context` before passing it to `CardFrontAdapterImpl.create` and `SharedFavoritesProvider.getInstance`. The three `setContentView` overrides each cast `this` to `HasViews` for `componentHelper.notifyViewChanged`. The activity probably already implements those interfaces and is a `Context`, so every cast is a no-op. Elsewhere, `replaceNotifier` receives a casted `null`, and `queryFavorite` casts the result of `findFirst()` to `RealmCard`. I am dropping the casts rather than silencing the warnings, because suppression would leave the noise in place and hide real warnings later.

Before removing each one I need to check it cannot change which method gets called. A cast on `null` or on `this` can pick between overloads. So I have to confirm that `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `create` and `getInstance` each have no competing overload that the bare argument would match instead. For `queryFavorite`, `getRealmCardQuery` has to return a query typed to `RealmCard`, or the call will not compile. The order in `injectViews` stays the same: registration first, then the adapter and providers, then `restoreState` before any layout is set. A build with no new errors, plus the existing favorites tests passing unchanged, is enough to confirm nothing moved.